On the girth tab, the hand entry panel that opens from a measurement row (such as neck) shows a ruler, but dragging it does not change the value. Users cannot enter a girth by sliding. The ruler should respond to drags, and the chosen value should be saved with the record.

AlroRioPanel builds its layout in code. It adds a loading view, then the GirthValueRulerView, and attaches a value change listener that calls showValue. It never enables sliding on the ruler, so the ruler probably ignores touch and stays at its seed value. That would also explain why the listener never fires. The fix is to call ruler.setCanSlide(true) when the panel sets the ruler up. I'm doing it in the panel rather than changing the ruler's default, because other screens that use GirthValueRulerView may depend on it being read-only. That still needs a look before anyone flips the default.

A Robolectric test should open the neck row's panel and drag the ruler 25 ticks left, using 8dp per tick. It then confirms the panel and saves the record. The stored neck value should be 19.0 and the unit should be 1. This checks that the drag changes the value and that the typed value survives the confirm and save steps.